In the CloudSignInTest push test, the token returned when the second client signs in is held in a variable called `token2`. That name hides whose token it is and why the update_folder request is signed with it. The variable should be renamed so the test says plainly that it is the second client's token, with no change in behaviour.

This part of the test adds a signature for "second.client" with the ZumoDriveDesktop key and posts "signin" for `secondClient`. It then pulls the token out of the response body with a regex that captures hex digits after `"token":`. That token is passed to `auth.addSignature` for an "update_folder" request on "/pushed" with remote_id "-1", and the test checks that the response contains the path. After that it waits for the log to show "Processing push command: PULL". The variable `token2` only says "some second token". It does not say that it belongs to the second client and not to whichever client `auth` signed in as before.

I am renaming it to `secondClientToken`, which matches the existing `secondClient` map name. The two uses are the regex assignment and the `addSignature` call, and both change. The regex, the signing and the assertions stay the same, so the test should still pass exactly as it does now. It is worth checking that no other `token2` in the same method scope is left dangling.